Screens talk to each other over EventBus using bare integer request codes such as 15, 16, 17 and 111. Posters and subscribers have to agree on these numbers by convention alone, so it is easy to post or match the wrong one. Every posted and matched code should have a readable, shared name, and behaviour should not change.

In MainFragment, the BrowseTransitionListener posts MessageEvent(15) when a transition toward the headers starts. It posts MessageEvent(16) when a transition away from the headers stops. RecentFragment and MyListFragment compare against those same literals to hide or show their clear button. The only link between poster and listener is that they repeat the same number. The comments spell out what "event 15" means, which shows how unreadable the bare numbers are. The same pattern appears in MainActivity (10, 111, 11, 17, 18), HomeFragment (11, 14), SearchResultAdapter (12, 13) and LivePlayerActivity (24).

I'll name each code in the shared Constants utility, as LEFT_MENU_OPENED, LEFT_MENU_CLOSED and so on, and use those names at every post and every comparison. A separate enum per screen would not work well here, because MessageEvent takes an int and HomeFragment switches on it. That means the names must be compile-time int constants so the case labels still compile. Each constant must keep its old value exactly, or subscribers in other files stop matching. I also need to check that 11 and 111 stay distinct. The comments get reworded to use the names. A test should confirm that header transitions still post the same codes the grid fragments react to.